The view binding classes look up their child views through an in-house helper, `viewutil.ViewFinder.findChildViewById`. The AndroidX view binding library already provides the same lookup. We want every binding class, including IconLabelBinding, to use the standard library lookup so we stop depending on a private copy. Behaviour, including which id gets reported as missing, must stay the same.

IconLabelBinding's bind method resolves the icon first and then the label, each through `ViewFinder.findChildViewById(rootView, i)`. The label lookup runs only if the icon is non-null, and `i` holds the id that failed. Only after both succeed does it cast the root to ConstraintLayout. The binding code depends on the helper's signature alone: a root view and an id in, a nullable View out. `androidx.viewbinding.ViewBindings.findChildViewById` has that same shape and null-on-miss contract, so replacing the call is a one-for-one swap. I am not rewriting the lookups as plain `findViewById`, because keeping the library helper keeps these classes uniform with generated binding code.

The same swap is needed in FilterRowBinding, RadioOptionBinding, CheckboxRowBinding, ImageTitleBinding, ImageCheckRowBinding, CheckableListItemBinding and the other binding classes. In each one the `viewutil.ViewFinder` import goes and the AndroidX import comes in. The module probably needs the viewbinding artifact on its classpath, which I should check. Lookup order, cast order and the id reported for a missing view all stay as they are. A test should pin down that when both children are missing, the icon id is the one reported, and that a non-ConstraintLayout root still throws ClassCastException.